The exercise actions dialog in checklist mode opens two screens: the exercise history and the replace-exercise screen. It still uses an older "show" navigation helper, while the shared fragment extensions are being consolidated into one consistent set of add/replace helpers. Both screens should keep opening in the checklist mode container, on top of the current checklist content, through the same helpers the rest of the app uses.

Today `ExerciseActionsDialog` calls `requireActivity().showFragment(...)` in two places. In the history branch it passes the captured `openFragment`, which is copied to a local val so it can be smart-cast inside `let`, with the `ExerciseHistoryFragment` simple name as the tag. In `openReplaceExercise` it passes a new `ChecklistReplaceExerciseFragment` with its own simple name. Both target `R.id.checklistModeNavHost` and then call `dismiss()`. Other call sites are moving to receiver-style extensions such as `requireActivity().replaceFragment(...)`. The old positional `showFragment(fragment, tag, id)` form is probably being dropped from the extensions, so these calls have to move.

I use the add variant rather than replace. The history and replace-exercise screens are opened over the checklist and should return to it. Replacing would tear down the checklist content underneath. I need to confirm that `showFragment` behaved as an add with a back-stack entry, so back behaviour stays the same. I pass named arguments (`fragment`, `id`, `tag`), which makes the order explicit and keeps tag and container id from being swapped. The tags and container stay as they are, so any lookup by tag still works. The null case, where there is no `openFragment`, still skips navigation and only dismisses. A test should check that each action puts the expected fragment in `checklistModeNavHost` with its tag, and that back reveals the checklist again.